WeChat login state is tracked inconsistently. The WeChat callback records the auth result in one set of login-screen fields, while backing out of the WeChat binding screen resets a different flag. A cancelled binding can therefore leave a stale successful login behind. All screens should share one consistent state.

Today, on a successful auth response, WXEntryActivity stores the code in LoginActivity.wxAuthCode and sets LoginActivity.wxAuthSuccess to true. On failure it clears both. LoginBindingWechatActivity.onBackPressed clears LoginActivity.wechatLogin, which is a different field, and also wipes the stored token. Because of that, backing out of binding never resets the flag the callback set. The login screen probably then treats the old result as a fresh login when it resumes.

I could make onBackPressed also clear wxAuthSuccess. Instead I'll collapse everything into one pair of fields, wechatCode and wechatLoginPending, so there is a single flag for every writer and reader. The name "pending" also says what the flag means: a login that still needs handling, not a permanent success. The failure branch keeps its behaviour: it sets the code to an empty string and the flag to false.

LoginActivity's declarations need renaming, and every reader of the old names needs updating. I still have to check where those old fields are read and reset. A test should cover two cases. First, after a successful callback followed by a back press from the binding screen, no login is pending. Second, after a failed auth, the code is empty and the flag is false.